The Bluetooth receiver only enforces the "Bluetooth not permitted" policy when a broadcast reports the radio as fully on. It ignores others, such as the radio turning on, so enforcement is late or missed. Any broadcast it receives should trigger the check on an authorized device where Bluetooth is not permitted.

Right now onReceive reads BluetoothAdapter.EXTRA_STATE, treats a missing extra as STATE_ON, and goes ahead only when that value equals STATE_ON, prefs.authorized holds and prefs.bluetoothEnabled is false. A broadcast carrying STATE_TURNING_ON, or any other state, is dropped, so the radio can be coming up while nothing happens. The state filter was there so the receiver ignores the broadcasts that its own disable() produces. I am choosing to drop the filter so the decision rests only on prefs.authorized and !prefs.bluetoothEnabled, whatever the action or extras. Once the filter is gone the BluetoothAdapter import has no use and goes as well.

The cost is that state broadcasts caused by controller.disableBluetooth() will now reach the check too. I need to confirm that disableBluetooth tolerates repeated calls and that launching ViolationMessagesActivity several times in a row does not stack screens. Its launch flags still need a look. A test should send a broadcast with STATE_TURNING_ON and one with no extra, each on an authorized device with Bluetooth not permitted, and expect both to disable the radio and start the violation screen with the MESSAGE extra. It should also check that nothing happens when the device is unauthorized or Bluetooth is permitted.